UI tests press buttons directly, but the app ignores a second tap that comes within half a second of the previous one, measured on the wall clock. Tests that do not sleep first can have taps silently dropped and fail depending on timing, while the ones that do sleep are slow. Every press should register as a real, deliberate user tap.

In the news video download test, the guide's btn_video_guide_confirm and then imageButtonDownload are pressed with plain performClick, and nothing waits between presses. Other tests note the cause: the app's fast-click guard (FastClickUtil, according to one comment) treats taps less than 500 ms apart on the wall clock as one. Some tests work around this with Thread.sleep(510) or Thread.sleep(600). This file has no such wait, so whether a press counts depends on how long the earlier steps happened to take.

Adding more sleeps would keep the wall-clock dependency, slow the suite, and be easy to forget in the next test. I would rather have one shared tap helper on AppHost that every test calls in place of performClick. It can deal with the guard in one place, and every sleep-then-click pair can become a single call. How it gets past the guard still needs a look, probably by making the guard see enough time as passed. The same change is needed in every test that clicks, including the dialog buttons and the widget settings. The assertions that follow each tap pin the behaviour down: the guide is no longer showing, and the next activity is DownloadActivity.